CountdownState keeps its countdown listeners typed against an unclear class, d_2 from the package i.k. A reader cannot tell what a listener is or what its calls do. The listener type should read as the RxJava publish subject it actually is, matching the rest of the timer code.

CountdownState holds an ArrayList of d_2<Long> and exposes it through addListener and getListeners. The comment explains that each startPolling call adds one more subject for the life of the state. TimerRegistry iterates those listeners on each tick, pushing the remaining millis and calling O_() when the countdown finishes. Names like d_2 and O_ say nothing. The timer and dialog code around it uses them as RxJava PublishSubject and onCompleted. So I am switching the import to rx.subjects.PublishSubject and retyping the field, the parameter and the return type. Behaviour does not change: listeners are still only ever added, and remainingMillis still starts at 0.

This is a type rename, so every caller of addListener and getListeners has to move together. TimerRegistry switches its loops to PublishSubject<Long> and calls onCompleted(). However, it still calls subject.a(...) for each tick, and whether that call resolves correctly on the named type still needs a look. Any other caller also needs checking. A test should confirm that a subscribed PublishSubject receives the tick values and then completes when the timer finishes.